A highpass filter designed here does not end up with its cutoff where the user asked for it. Lowpass filters land where asked, so the highpass result is inconsistent with them. Highpass designs should put the cutoff at the requested frequency, just as lowpass designs do.

Today a highpass request is handled by replacing fc with 0.5·fs − fc at the start. Everything after that then designs a lowpass. The trouble is that the fifth-order warping polynomial in s[0]..s[5], which corrects W2, is then evaluated at the mirrored frequency rather than the one the user asked for. Its correction is tuned to the wrong point, so the highpass cutoff drifts away from the requested one.

My plan is to keep fc as requested and run the warp at the real cutoff. Only after that do I mirror for highpass. That means flipping the sign of the correction, since 2·fc/fs − W2, and then setting W2 = 0.5 − that quantity. The lowpass path stays untouched. Because fc is no longer overwritten, any later code that reads fc now sees the true cutoff. I still need to check whether that code relied on the mirrored value. I also need to watch cutoffs near 0 or near fs/2, where the mirrored W2 could leave the range the rest of the design expects. A test should run a highpass on a two-tone signal and confirm that the attenuation around the requested cutoff is right, and should also show that lowpass output is unchanged.